The catalogue issue tests carry a broad happy-path case that reads a full issue with its store product, date, ratio, ACPM metadata and flags, then round-trips it. Similar tests are being dropped across the model tests, so this one should go too. The edge-case tests stay.

Today the test class builds a catalogue issue from a JSON template through the `issue` helper and has two tests. The first reads a complete issue and asserts `hash`, `storeProductId`, `dateParution`, `ratio`, `metadata.urlACPM`, `isFree` and `hasToc`, then checks that `adapter.fromJson(adapter.toJson(read))` gives the same value back. The second, `absentFlagsAreFalseButExplicitNullsStayNull`, covers the flag defaults. The same kind of full-read or round-trip test is being removed from the read-event, token, page-info, TOC and GraphQL input tests. So I remove only the first test here and keep the defaulting one.

The `issue` helper and `adapter` stay, because the remaining test still uses them. Once the test goes, `LocalDate` may have no other use in the file. I need to check the imports and drop it if so, so the file compiles cleanly. Whether another test still covers the mapping from `storeProductId` and the ACPM metadata also needs a look. If nothing does, that behaviour goes untested, and I should say so rather than assume it is covered.